The intro cover loading in CallingBrandWallFragment goes through an unclear wrapper, `wq.a_2`, with short method names (`d`, `x`, `j`, `D0`) that hide what each call does. The image loading should use Glide's own public API directly, so the code is readable and consistent with the other image-loading call sites.

Right now showIntroCover sets the play button and mute button visibility from playVideo, then starts the cover request through `wq.a_2.d(CallingBrandWallFragment.this)`. It chains `.x(coverUrl)`, `.j(DiskCacheStrategy.ALL)` and `.D0(...)` with a CustomTarget whose onResourceReady puts the drawable into introVideoPreview. From how they are used, `d` binds the request to the fragment, `x` loads the URL, `j` sets the disk cache strategy and `D0` delivers to a custom target. Nobody reading this can tell that without checking the wrapper. I want each call mapped one-to-one to Glide.with, load, diskCacheStrategy and into, with the same fragment lifecycle owner and the same ALL caching, so behavior does not change.

I am not redesigning or adding a helper, because the same pattern shows up in CallingBrandWallFragment2, OpeningTutorialActivity, the post list adapter, both launcher fragments and ProductItemInfoUnit. Those get the same direct replacement. In the launcher fragments `.v` with a drawable resource becomes `load`, and `G0` with an ImageView becomes `into`. I still need to check whether anything else depends on `wq.a_2`. The CustomTarget body stays exactly as it is. A test should confirm that the cover still lands in introVideoPreview, and that both buttons are VISIBLE when playVideo is true and INVISIBLE when it is false.